The editor proxy refers to the video SDK through short names that say nothing: av for the user config, VEListener.t for the first-frame listener with a method a(), VEEditor.g for the seek mode, VEListener.a_2 for a result callback, and VEEditor.k for the editor state. The SDK now exposes these types under descriptive names, so the proxy must use them to compile and to be readable. Playback, seeking, state polling and first-frame dispatch must behave exactly as they do today. Only the names change.

Today the proxy works only in terms of opaque SDK names. Its constructors take an av config and pass it to VEEditor. It keeps a CopyOnWriteArrayList of VEListener.t for first-frame listeners, and a single dispatcher that walks that list calling a() on each. seek takes a VEEditor.g. The two audio common-filter methods take a VEListener.a_2. getState returns VEEditor.k, and the polling handler compares that result to VEEditor.k.STARTED to decide whether to post message 100 again after 100 ms. None of these names tells a reader what the type is for, so the code is hard to check against the SDK.

The SDK's VEListener now declares FirstFrameListener with onRendered(), ResultCallback with onDone(int), and several other named listeners. VEEditor declares a State enum with IDLE and STARTED, a SEEK_MODE enum, an EditorInfo class and an ExportListener interface. Its constructors take a VEUserConfig. Once the SDK is in this form, the old names no longer resolve, so the proxy has to move to the new ones. Because of the @Override annotations, EditorApi probably has to change its signatures in the same step. The NLE-backed wrapper makes the same switch. The letters were also ambiguous. The wrapper's getEditorInfo returned a VEEditor.k just as getState here did, and a_2 is also the name of an unrelated deeplink clipboard interface. That makes the descriptive names worth more than a cosmetic rename.

I keep the change purely nominal and do not wrap or adapt the SDK types behind local aliases. An adapter layer would preserve the old names but would keep the confusion and add a second place to maintain. The PatchProxy redirect indices (690, 560, 710, 556, 588, 510) and the Object[] argument arrays stay as they are. The casts on result.result change only their target type, from VEEditor.k to VEEditor.State.

The edge cases are in behaviour that has to survive the rename. The poll must still reschedule only while the editor is STARTED. Any other state ends the chain until play or seek posts message 100 again, and the compare against State.STARTED keeps that. The dispatcher is an anonymous FirstFrameListener, so its method has to become onRendered, or it will not implement the interface. It must still call each listener's onRendered in registration order, over a copy-on-write snapshot, with no catch. That means an exception in one listener still skips the rest. The two-argument constructor still hands the config only to VEEditor and gives EditorManager a null SurfaceView. The three-argument one passes the SurfaceView to both.

Beyond this file, EditorApi and every caller that builds an EditorProxy with a config, registers a first-frame listener, seeks with a mode, or passes a result callback needs a look. They will break at compile time if they still use the old names. Anything comparing getState() against the old enum constant needs the same update.

For tests, I want to check four things. First, registering two FirstFrameListeners and firing the dispatcher's onRendered calls both, in order. Second, a listener added during dispatch is not called in that pass. Third, with a VEEditor whose state is STARTED, the handler reposts message 100, and with IDLE it does not. Fourth, constructing with a VEUserConfig leaves that same object in the editor's userConfig. The seek test should check that a SEEK_MODE value reaches the current editor unchanged.